When the user leaves the splash screen during its 3-second welcome delay, the delayed actions still fire afterwards. The app can then jump to the next screen from a splash activity that is already gone, or change views and set the pager adapter on a destroyed activity. Those pending actions should be dropped once the splash screen is destroyed.

Right now the splash activity creates a fresh anonymous Handler in each branch and calls postDelayed with a 3000 ms delay. On first install it hides splashWelcomeSimg and sets the SplashViewPagerAdapter. Otherwise it calls toNextActivity. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the user presses back or the activity is finished before the delay ends, the lambda still runs. It holds the activity, which keeps it alive until then, and toNextActivity can start the next screen even though the user left.

I'll make one final Handler field and post both delayed runnables through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler, so I don't have to track each one. The unRegisterSomething hook from BaseActivity could hold this cleanup too, but I'm not sure when the base class calls it, so onDestroy is the clearer choice. The path that re-shows the guide pages posts nothing and is not affected. A test should finish the activity within the 3 seconds and check that no next activity starts and no adapter gets set.